When the system kills the app while the video details screen is in the background and the user then returns, the screen is rebuilt from its saved state, but swiping from the video page to the author's page no longer behaves correctly. A freshly opened details screen swipes fine. Swiping to the author's page should work the same after a restore as it does on a fresh launch, because returning to a backgrounded app is routine.

VideoDetailsActivity uses a FragmentPagerAdapter subclass with a fixed count of two pages, and it keeps its own `fragments` map by position. That map is probably filled only when getItem builds a new fragment. After a restore the FragmentManager already holds the old page fragments, so FragmentPagerAdapter.instantiateItem finds them by tag and returns them without calling getItem. The map then stays empty for those positions, and any code that looks up a page through it, such as the page-change handling when turning to the author's page, probably gets null. That would explain why only the restored path breaks.

The cleanest fix is to record the fragment in instantiateItem itself: call super, cast the result to Fragment, put it into `fragments` under its position, and return it. This covers both cases, new fragments from getItem and reattached ones, in one place. Filling the map from getItem alone cannot see restored fragments. Searching the FragmentManager by generated tag would depend on how the support library builds its tag names. It needs an import of ViewGroup in the activity. Callers that read `fragments` should still be checked to confirm they run after instantiateItem.

The test should reproduce a real restore. It builds the activity with the videoId extra, sets it up and supplies the video through the existing `item` helper. It then pauses, saves state into a Bundle, stops, finishes and destroys it, and rebuilds a new activity from that Bundle. After supplying the video again, it moves the ViewPager to page 1 and asserts the pager is on page 1 without throwing.